The bookmark screen has two crash and race risks. A delayed message can reach the handler after the fragment has been garbage-collected, which causes a null dereference. Deleting selected bookmarks hands the live selection list to a background thread while the UI thread can still change it. Both paths should run without crashing or acting on the wrong items.

The handler keeps only a weak reference to BookmarkStyleAFragment. In handleMessage it calls fragmentRef.get() and uses the result right away, for example fragment.activityManager when msg.what is 0. If the fragment has been collected before a queued message arrives, get() returns null and using the result throws. The fix is to return early when get() gives null. Doing nothing is the right outcome there, because there is no fragment left to update.

In the delete dialog's positive listener, the Runnable passed to BackgroundExecutor reads selectedItems on the worker thread. The existing comment argues this is fine because exitSelectMode is only queued to the UI thread after the delete returns. Even so, nothing prevents other UI-thread code from changing the list while the worker iterates it. I will copy selectedItems into a new ArrayList inside onClick, on the UI thread, and give deleteBookmarks that snapshot. I will also update the comment. Making the list synchronized is the other option, but it would touch every use of it. A test should check that the bookmarks deleted match the selection at the moment of confirmation, and that a message delivered after the fragment is gone does nothing.